When an audio download fails, the error broadcast from the audio cache service puts the error message where listeners expect the file, so the UI cannot tell which file failed or show why. Listeners need both the failed URI and the message. The service should also set up its network and cache-map helpers as soon as it is created, and a request for something already cached, or that starts no download, should not leave the service waiting on work that never comes.

Today the downloader error path builds an ERROR intent and puts errorMessage under the FILE extra. That makes FILE mean two things: on that path it holds a message, and on the broadcastError() path it is empty. A receiver that reads FILE as a URI gets text instead. I will move the message to its own ERROR_MESSAGE extra and put fromUri under FILE. Then FILE is always a URI or empty, and the message has a clear key. The comment above broadcastError() has to say the downloader path carries the uri, not a message. Receivers that read FILE as the message still need a look and should switch to ERROR_MESSAGE.

In onCreate I will call NetworkState.init(this) and AudioCacheMap.init(this) right after super.onCreate(), so the service does not rely on some other component having done it first. In the request path there are two early exits. One is when the outFile already exists, where the status is set to READY and broadcastAlreadyCached is sent. The other is the final return false when no download starts. Neither calls finishPending(), so the pending bookkeeping is probably never released and the service may stay up. I will call finishPending() in both places rather than rely on a later event, because no download callback will follow on those paths. Tests should check that a downloader error carries both extras, that the already-cached path and the nothing-to-do path each release the pending state exactly once, and that the download path still leaves it pending until the download ends.